The completed-downloads fragment is very hard to read and maintain. Its lifecycle hooks, adapter callbacks, refresh handler and context lookups use short, unclear names (X, h0, l0, a, e, f, J0, K0, G0, H0) instead of the standard Android, AndroidX and RecyclerView names. Lifecycle hooks set a field directly rather than calling through to the base class. The fragment should read like ordinary AndroidX code, with the usual method names and super calls, so that anyone can follow it. Behaviour must stay exactly as it is today, and the fragments that call into it have to keep working.

Right now the fragment overrides X to build its view, h0 and l0 for what are clearly pause and resume, and a() as the pull-to-refresh callback. That last one belongs to SwipeRefreshLayout.h, which is its refresh-listener interface. The inner CompletedAdapter extends RecyclerView.e and implements a(), e() and f(), which are the item count, bind and create-view-holder callbacks. Change notifications go through calls like getAdapter().a.b(), a.e(DEFAULT_INDEX, len) and d(index). Contexts come from J0() and K0(), and resources from G(). None of these names say what they do, which is why I want this fragment to use the real framework names.

I'll map each one from how it is used, not guess. X inflates the layout, so it is onCreateView, and G0(true) is setHasOptionsMenu. J0() feeds the AlertDialog, LinearLayoutManager and LayoutInflater, and the code treats it as the host activity, so it becomes requireMainActivity(). K0() goes to DownloadStore.get, save and the display metrics, so it becomes requireContext(). I'll keep that split so I don't change which object each call gets. requireMainActivity presumably comes from BaseFragment; I need to confirm that. H0(intent) is startActivity. a.b() is the full notifyDataSetChanged. a.e(DEFAULT_INDEX, len) runs after fileNames.clear() and the store save, so it is notifyItemRangeRemoved. d(index) follows fileNames.remove(index), so it is notifyItemRemoved.

The lifecycle methods need the most care. h0 and l0 set F = true instead of calling the superclass, which looks like setting the "super was called" flag by hand. I'll call super.onPause() and super.onResume() instead, which is the supported form and keeps the base class's own work. In onPause the observer is unregistered before the super call. In onResume the super call comes first and then a new MediaStoreObserver is registered. I'll keep that order, and update the comment about one observer at a time so it points at onPause. I could have left the overrides as they are and only renamed the helpers, but then the odd names would stay in the part of the class that matters most.

Other code has to change with this. InProgressFragment calls completedFragment.a() when a download finishes, so that call must become onRefresh(). That fragment, DownloadsFragment and SettingsFragment use the same cryptic names, and their pager adapter, fragment-manager and context calls need the same treatment. The rest of the project needs checking for any other callers of the old names.

For edge cases, I'm leaving everything except names alone. fileNames still aliases downloadStore.fileNames, so clearing it still changes what save writes. The Q and pre-Q branches and the null checks on listener, recyclerView and its adapter stay as they are. The requireX calls throw if the fragment is detached. MediaStoreObserver.onChange uses requireMainActivity(), but the observer is unregistered in onPause, which probably covers the normal case. The behaviour of the old J0() when detached is worth a quick check.

Tests should pin down the following. Resuming registers exactly one content observer, and pausing unregisters it. onRefresh reloads the list, calls notifyDataSetChanged, stops the spinner and calls loadCompletedDownloads on the listener. Clear-all before Android 10 empties the list, saves the store and reports the range as removed. Removing a missing file removes the right index. Finishing a download in the in-progress list still refreshes the completed list.